The course-filter job tests each build their own screen-driving helper in setUp and have to remember to stop it in an @After method. Every step is also written as a call on that helper object, for example app.tap(app.waitForText(...)), which makes the user's journey hard to read. Forgetting the teardown can let one test's state leak into the next. I want the helper's start and stop handled automatically for each test, and the steps written as plain tap, wait and find calls. This should match the other job test classes, while every test keeps checking exactly what it checks today.

Today CourseFilterJobTest has a private CourseScreens field. It is created in setUp and stopped in a separate tearDown annotated @After. setUp also opens MainActivity with isUpdate set to false and waits until the course TabLayout has three tabs. Each test then drives the screens through instance calls such as app.tap, app.waitForText and app.openNext, and through static helpers like CourseScreens.find and CourseScreens.findText. The same pattern, a field, a setUp, a tearDown and the "app." prefix on every line, is repeated across MineClassJobTest, CourseJobTest and NoteAndQuestionJobTest, which I am moving over in the same pass.

The real problem is that lifecycle is the test author's job. Stopping the harness depends on someone writing the @After, and a missed one probably leaves the previous test's activities or state behind. I'd rather the harness be a JUnit rule. A public final @Rule field ties start and stop to each test method with no hand-written teardown. I keep the field named app because JUnit needs the rule instance, even though the tests no longer call it directly.

Once the rule owns the lifecycle, the helpers no longer need to be reached through the instance. I statically import the new helper class's members and write open, waitUntil, tap, find, waitForText, next and onScreen as bare calls. I also take the chance to tighten two names: openNext becomes next, and findText becomes onScreen, which reads better when its result is checked with assertNull. I considered keeping CourseScreens and only adding a rule wrapper around it. That would leave two ways of writing the same step, so I'm moving all the job tests to one style. Whether CourseScreens can be deleted afterwards still needs a look across the rest of the test sources.

One ordering detail matters in this file. Unlike the other classes, it still needs an @Before, because every test starts from the main screen with its columns loaded. In JUnit 4 a method rule wraps the @Before and @After methods. That means the rule has set up the harness before setUp calls open and waitUntil, and it tears down after the test finishes, so keeping setUp is fine. The tearDown method and the After import go away, and the Rule import comes in. The lambdas passed to waitUntil capture only tabs and empty, which stay final or effectively final, so they still compile.

In the other classes, sign-in changes from an id-based signIn("1") to logIn with a phone number and password. These filter tests never sign in, so that change doesn't reach this file. I just need to confirm that browsing and filtering still work anonymously under the new rule.

The tests should pin down the same behaviour as before. On the recommend page, choosing 精品课, 油画 and 中级 opens FilterResultActivity listing "[精品课] 油画进阶", and "[公开课] 素描入门" is not on screen. On the 公开课 column, filtering by 素描 lists both "[公开课] 素描入门" and "[公开课] 色彩基础". Filtering by 高级 alone shows tv_filter_nodata as visible, and the rv_filter adapter holds zero items. If all three pass unchanged in meaning under the rule, the refactor has done its job. Running the tests in sequence would also show that each one starts clean without an explicit teardown.